The relay webhook handling has several faults that users notice. One failed job in the background coroutine work can stop all later relay processing. Failures in sending a conversation are dropped without any log. Mention data read back from stored conversations comes back as the wrong shape. A message for a group that cannot be found locally crashes the app. Incoming messages are recorded as coming from the local user, which breaks the bad-encryption check. Live downstream updates go to a topic keyed by the wrong id. Relay handling should keep running and report failures.

Right now scope2 is a bare CoroutineScope over the single-threaded dispatcher. Its default Job is a normal parent, so one uncaught exception in any launched child cancels the scope, and every later launch on it quietly does nothing. That explains how one bad payload can stop relay processing until restart. I want a SupervisorJob, so a failing child does not cancel its siblings or the scope, and a CoroutineExceptionHandler, so the failure shows up as a stack trace instead of disappearing. Wrapping each launch in its own try/catch would also work, but it is easy to miss one, while the handler covers them all. I am adding the CoroutineExceptionHandler import. I still need to check that SupervisorJob is already imported in this file, and add it if it is not.

sendConversation wraps its whole body in runCatching, and the comment says failures are "captured in the Result and otherwise ignored", so a failed send leaves no trace. I will keep runCatching, because callers probably rely on this function never throwing. I will add onFailure with a FileLogger.log call under TAG, in the same style as the success log, and fix the comment to match.

Mention users are read with a TypeToken of HashMap<String, String>. In the second place this sits behind an unchecked cast to HashMap<String, MentionUser>?, which the compiler accepts. At runtime the values are strings, and code that reads them as MentionUser fails far from where the parsing happens. I will change both TypeTokens to HashMap<String, MentionUser> so Gson builds the real objects. The cast can stay; it is harmless now. A null mentionUsers string still gives null, as the comment there says.

In the group-message path, thread may be null. The code before it already uses thread?.let for logging, but then it does thread!!.userIds. If the group is unknown, that throws. With the new supervisor the throw would no longer kill the scope, but the right behaviour is to drop the message. The membership check just below means the local user has to be in the group anyway, so returning early when the thread is missing gives the same result without crashing.

Two id mix-ups. First, fromUserLinkId is set to storage.ownerLinkId. The comment says the bad-encryption branch compares this value with the local user's link id, so that comparison always matches and the branch is wrong for every message. The sender's link id is messageDetails.fromLinkId. Second, the live_downstream topic is built from storage.ownerId, while per the comment the topic should use the stored id and not the userId argument. The topic should be keyed by the link id. I will switch it to storage.ownerLinkId and update the comment's example wording. I should check that subscribers to communicator/0/…/relay/live_downstream use the link id too.

Tests should cover these points. A launch on scope2 that throws must not stop a later launch from running. A sendConversation failure must produce the log line. Stored mentionUsers JSON must come back as MentionUser values. A group message for an unknown thread must return without throwing. A received message must keep the sender's link id, so the bad-encryption comparison tells the sender from the local user. The published topic must contain the owner link id.